The order details fragment is hard to read and review. Its names say little or mislead: a quantity variable called "sharedQty", a loop variable "trades" that holds one trade, a static queue called "sharedHelper", short names like "wr", "o", "oss", "tts" and "ll", and two message handlers named "OnOrderBook" and "OntradeBook" that break Java method naming. There are also casts that add nothing to already-typed lists. I want the code to read clearly with descriptive, conventional names and no needless casts, and with exactly the same behaviour, so that later fixes in this screen are easier to make and review.

The fragment builds a detail view for one order. It looks up a quote for the stock symbol and names the order from it. It resolves an order type label and a status colour. It filters trade book responses down to this order's trades and sums quantities and cost per executed price. It then routes incoming messages by their type string to the order book, trade book and trade update handlers. All of that logic is fine for what I am doing here. The problem is that the names fight the reader. In the trade aggregation loop the per-trade quantity is called sharedQty, which suggests something shared across trades when it is really one trade's parsed quantity, later merged with the existing map entry for its price. In filterTrades the single element is called trades while the result list is tts. The static TaskQueue is sharedHelper, which says nothing about its role of queueing responses.

My plan is a pure rename and tidy, with no change in behaviour. sharedQty becomes tradeQty, wr becomes quote, otStruct becomes orderTypeStruct, o becomes found, oss becomes statusStruct, ll becomes params, and in filterTrades the loop variable becomes trade and the list becomes orderTrades. The two private handlers become onOrderBook and onTradeBook, which matches the existing onTradeUpdate next to them. Their only callers I know of are the dispatch branches for "orderBook" and "tradeBook", and I update those calls. The static queue becomes responseQueue.

I will also drop casts that do nothing. orders is a List<Order>, tradesList is a List<Trade>, and this.trades is set up as an ArrayList<ZalteFenStruct>, so get(i) already returns the right type. getLayoutParams() already returns ViewGroup.LayoutParams. The trades list used in the aggregation loop is probably typed the same way, because filterTrades returns ArrayList<ZalteFenStruct>. I still need to confirm that field's declaration before removing that cast, or the compiler will tell me. I am leaving the casts on the message objects in the dispatcher alone, because those narrow a general message type and are needed.

The riskiest part is renaming the public static field. Since it is public, other classes may refer to OrderDetailsFragment.sharedHelper to post into it or drain it, and I need to search the project for that before renaming. If there are outside uses, they have to be renamed in the same change or the build breaks. I would rather rename than keep an alias, because two names for one queue would be worse than either name alone. The private methods carry no such risk, but I should check that nothing reaches them by reflection, for example some handler that builds method names from the message type. That seems unlikely, but it is worth a quick look.

As for edge cases, the rename must not change the control flow in the aggregation loop. An unparseable quantity still counts as 0, a bad price still adds nothing to totalCost, and the merge step still adds the existing map value onto the trade's quantity before putting it back. findOrder still breaks on the first match and returns null when nothing matches. applyStatus still maps a null status to "" and reassigns the layout params to force a new layout. I am keeping the existing comments, since they still describe the code.

Because behaviour should not change, tests should guard against accidental changes. First, that an "orderBook" message still reaches the order book handler and a "tradeBook" message still reaches the trade book handler after the rename. Second, that trade aggregation gives the same per-price rows and totals, including a case where two trades share a price and are merged, one with an unparseable quantity, and one with an unparseable price. A clean compile of the whole project also confirms that nothing else referred to the old queue name.